When a client sends updated slowdown settings, the server sometimes ends up with a segment list that differs from the one sent: segments can be lost or mismatched. The stored segments should always match the packet's segments exactly, so the configured slowdown behaves as the player set it.

Right now the handler overwrites stored segments by index with `setSegment(i, ...)`, then trims any extra stored entries from the end. That only works if index i still points at the same slot between writes. It looks like the rules re-sort segments after every write, probably by `endKg`. So writing packet segment i can move an old stored segment into a later index. The next write then overwrites it, or leaves it behind, and some packet segments are lost or stale ones survive. The final trim by count then cuts whatever happens to be at the tail.

Instead of fighting the re-sort, I will first shrink the stored list down to one entry with `removeSegment`. The first write replaces that entry, and each later write at index i equals the current size, so it appends. A re-sort then only reorders entries already taken from the packet, and nothing gets clobbered. I need to check that `setSegment` appends when the index equals the size, including when the list starts empty. I also need to check what an empty packet list should do, since one old segment would then remain. A test should send segments whose `endKg` order differs from the stored ones, and also fewer and more segments than are stored. It should then assert that the stored list equals the packet's list.